The exception error dialog identifies its "Exit" button by the bare number 7 in two separate places. That is fragile and unclear. The Exit button should use a meaningful, standard dialog button identifier so the two places stay in sync and readers understand the intent.

Today ExceptionErrorDialog creates its Exit button in createButtonsForButtonBar with the literal id 7. buttonPressed compares against the same literal to decide when to call System.exit(1). A comment warns that the two must match, which shows how brittle this is. A magic number gives no hint of meaning, and it could silently collide with one of the standard ids in IDialogConstants, since the optional Continue button already uses OK_ID from there. I'll replace both uses with IDialogConstants.ABORT_ID, which fits an "exit the application" action semantically and comes from the same constants class. I prefer that to defining a private constant of my own. I'll also trim the comment so it no longer mentions 7.

Behaviour should stay the same. Exit remains the default button, Continue is still added only when allowed, and pressing Exit still ends the process with code 1. I still need to check that ABORT_ID doesn't collide with OK_ID and that nothing else in the dialog relies on the value 7. A test should check that pressing the button created as Exit triggers the exit path and that pressing OK does not.